The home screen's feature grid offers six tools but has no entry for game acceleration, so nothing in the app leads to that screen. It should get a 游戏加速 tile, placed after 电池保护, that opens it. The bottom navigation bar should also be readable: each tab icon must contrast with the bar's white background, and the selected tab must use a colour different from the unselected ones. Finally, the start-up tests should press buttons the way a person would, and fail when a control is hidden, has no size or lies off screen.

The start-up test in StartTest already checks the home grid against a fixed table of labels and target screens: 绿色WiFi, 手机加速, 清理缓存, 手机降温, 病毒查杀, 电池保护. It asserts that the RecyclerView has exactly that many children, then clicks each tile's layout_item and checks which activity is started next. GameAccelerationActivity exists, but its own test has to build it from a hand-made Intent, which shows that nothing in the app opens it. Adding a seventh row to the table, {"游戏加速", GameAccelerationActivity.class}, covers both the new tile and its position, because the child count and the per-index label check both depend on the table.

The bottom bar is the second concern. The test taps menu item 1 and checks that the pager moves to MeFragment, but nothing checks that a user can actually see the tabs. The icon tint is probably defined so that one state blends into the white bar. I want the test to read navigationView.getItemIconTintList(), resolve it for state_checked and for the empty state, and assert three things: the two colours differ, and neither equals the bar's colour. The bar background can be a MaterialShapeDrawable, depending on the Material theme in use, or a plain ColorDrawable. So the test takes getFillColor().getDefaultColor() in the first case and getColor() in the second, rather than assuming one form. Comparing against the real background is stronger than hard-coding a colour value, because a later theme change would still be caught. The resource or style that sets the tint and the background still needs a look, so the fix goes where the colour is really decided.

The third concern is how the tests press things. performClick() fires the listener even when the view is gone, zero-sized or scrolled out of the window. That is how a tile could pass the test while users cannot reach it. I am adding a tap(View) helper in AppTestBase. It idles the looper, calls requestRectangleOnScreen so that any enclosing scrolling view brings the view into sight, and then asserts isShown(), a non-zero width and height, and a non-empty getGlobalVisibleRect before clicking and idling 100 ms. StartTest switches its tab press and its grid-tile presses to tap(). AccountTest, SettingsTest and CleanJobsTest use it too. SettingsTest's meTab stops calling setCurrentItem directly, waits for the bar to be shown, and taps the item view instead.

One edge case comes with the seventh tile: the grid may now extend past the visible area. That is why tap() scrolls first instead of simply failing. The test's getChildCount() assertion also assumes all seven children are laid out, which holds only while the RecyclerView shows them all. If the grid ever recycles, that check would need rethinking.

GameAccelerationTest should stop building the activity by hand. It should find the last grid child, confirm its label is 游戏加速, tap it, and follow to GameAccelerationActivity, checking the binding root and the recycler as before. It can also mark the other features done through CacheManager keys, open 手机降温 to reach PhoneCoolingResultActivity, and check that the result card offers 游戏加速 and leads to the same screen.

Together, these tests pin down the grid's order and count, each tile's destination, a visible and distinct tab tint, and the fact that every press lands on a control a user could actually see.